The walk-through of the app under test saves screenshots of each step, but those pictures show only the activity's own view tree. A dialog the app has on screen, such as the launch advert, a confirmation or a permission prompt, never appears in them, so the saved frames mislead whoever reviews them. The sample images the walk feeds in are fully transparent, so an advert's picture cannot be seen either. The walk also never reaches the quote detail's index banner (日K with the BY index), which should dial the operator for a logged-in user and open the login otherwise.

Today `show` gathers the texts of the activity's root view and builds a bitmap at the root's size. If the root has a layout request pending, it measures the root exactly to that size and lays it out. It then pushes the window's `mDrawingTime` forward to the current animation time and draws the root. Nothing else goes into the picture. A dialog lives in a window of its own with its own decor view, so it never shows up. That is why the J03 launch advert, which the printout can report as "shown", would be missing from a screenshot taken while it shows. Separately, `png` writes a new `Bitmap.createBitmap(8, 8, ARGB_8888)` with no colour set. That bitmap is fully transparent, so an advert image built from it draws nothing.

The fix is to draw every dialog that belongs to this activity over the activity's picture, the way the window manager stacks them. `ShadowDialog.getShownDialogs()` gives me the candidates. A dialog's context is often a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach the activity or run out of wrappers. I skip dialogs owned by another activity and any that are no longer showing. For each remaining dialog I read its window's `LayoutParams`. Width and height can be MATCH_PARENT, WRAP_CONTENT or a pixel count, and I turn each into a measure spec: EXACTLY at the screen size, AT_MOST the screen size, or EXACTLY the asked size. `Gravity.apply` with the window's gravity and x/y offset then gives the dialog's position within the screen rectangle. If the window sets FLAG_DIM_BEHIND, I fill the canvas with black at `dimAmount` alpha before drawing the decor, translated to that position.

To do this I split the existing measure/layout step and the drawing-time step into helpers that both the activity root and each decor use. One detail changes: the layout now uses the measured width and height rather than w and h. For the root this is the same, since its spec is EXACTLY. For a wrap-content dialog it is the size the dialog actually takes. I prefer this over capturing each window as its own image, because the reviewer wants a single frame that looks like the screen.

There are edge cases. A dialog shown just before the screenshot may not be attached yet, because its window attaches on the first frame. For that case I idle the main looper for 16 ms once and check again. If it still isn't attached I skip it, since measuring a detached decor would produce nonsense. A root of zero size already falls back to 1×1, and the dialog specs use that same w and h. Dialogs are drawn in the order the shadow returns them, which is probably the order they were shown.

For the walk, I move the dial printout from J35 into a shared `dial(job)` helper and add a `banner(job)` step. It selects 日K, then the BY tab, then clicks `iv_action1`. If the next started activity is ACTION_DIAL, it prints the number. Otherwise it visits the opened page. I use `peekNextStartedActivity` so that `dial` can still consume the intent. The banner runs in J13 and in the J17 ticker path, where it goes inside the branch so it only runs when the detail actually opened. I also add a `show` right after the J03 advert appears and before it is dismissed. The sample PNG is filled with a solid amber colour so pictures using it become visible.

A check should confirm three things. The J03 screenshot has the advert drawn over a dimmed activity. A wrap-content dialog lands centred rather than at the origin. The banner prints a dial for a logged-in user and a login page otherwise.